The Lollipop floating action button implementation reads the owner's compat-padding state by casting its shadow delegate to an inner class of FloatingActionButton and touching a field on the outer instance. It also gets the size dimension through a separate reference. This ties it to internal layout details. It should use the public shadow delegate type and ask for compat padding through its interface. Padding and shadow behaviour should stay as they are.

Right now FabImplLollipop takes a ShadowDelegate from the shadows package. It answers o() and d(Rect) by casting t to FloatingActionButton.b_2 and reading this$0.z on the enclosing button. That only works while the delegate really is that inner class. It also breaks if the field's name or meaning changes. The flag clearly means "compat padding enabled": when it is set, d() hands padding to the base class, and o() returns true. The fix is to type the constructor parameter as com.google.android.material.shadow.ShadowViewDelegate and call t.isCompatPaddingEnabled() in both places. I could keep the cast and just rename things, but going through the interface removes the hidden coupling. In d(), the negative minimum padding comes from s.getSizeDimension(). I'll call getSizeDimension() directly, which is probably inherited from d_2, though I need to confirm that it returns the same value s did.

The branches stay as they are. With compat padding on, the base computes the padding. With it off and q() false, all four sides get (0 - size) / 2. With it off and q() true, the padding is zero. Callers that construct FabImplLollipop, and d_2's own constructor signature, still need a look so they pass a ShadowViewDelegate. Tests should cover all three padding cases, and o() with compat padding on and off against q().